Two problems turn up during play. If a player puts one finger on a box and then a second finger on another box, the first box loses its drag but still looks and collides as if it were selected. After both fingers lift, a box can stay stuck in that selected state. Separately, stopping the help hand animation before it has ever started crashes with a null pointer. The goal is that multi-touch never leaves a box wrongly selected, and that stopping the help hand is always harmless.

In PlayScreen, one branch tears down the drag when a touch arrives while a drag is active. It destroys the mouseJoint, nulls it, and then clears hitBody and selectedBox. It never calls onDiselect on the box it drops. That method is what resets the fixture's filter category, so the box keeps its selected categoryBits (16) instead of going back to 2. The fix is to call selectedBox.onDiselect() inside that branch before the reference is cleared. The guard there checks hitBody and mouseJoint, not selectedBox, so this probably relies on selectedBox being set whenever a joint exists. That pairing is worth a check. In touchUp, the path that deselects the box nulls selectedBox but leaves hitBody pointing at the old body. A later touch could then act on a stale body, so I clear hitBody there too and keep the two fields in step.

HelpFrag.stopAnimation assumes handTween is already assigned, and its doc comment states that as a precondition. Callers can reach it before any tween exists, though. The simplest answer is to treat a null handTween as "nothing running" and return. Making every caller check would only spread the same null check around. I update the comment to match.

For tests, I drive the real InputProcessor with two pointers on boxes 23 and 22, converting body positions with the 60 scale and flipping y against 2400. After both touchDowns, the first box's categoryBits should be 2 and the second's 16. After both touchUps, the second box should be back to 2. A second test just builds a HelpFrag on a fresh play screen and calls stopAnimation, which must not throw.